The search results fragment no longer builds against the current view model, adapter and helper classes. Several calls use names or shapes that do not exist, such as assigning to a function result, an unresolved stories view holder import, and unclear method names on the recycler view and the tap-target prompt builder. The favourite toggle also still treats its result as a plain boolean, so users get no message when a request fails. The fragment should compile again, keep its existing behaviour, and give clear feedback on favourite failures: a snack for no connection or request failure, with the star reverted.

The fragment refers to APIs that are not there. In the query-model observer it writes `viewModel.excludedLocationsCount() = ...`, which is not valid Kotlin. The view model already has `setExcludedLocationsCount`, and it is being made to store the value in a private count that `excludedLocationsCount()` returns. So I call the setter and leave the null checks as they are. A missing model or list keeps the previous count.

The stories code imports `storyads.StoryAdsParentViewHolder`, which does not resolve. The real holder is `StoryAdsContainerViewHolder` in the listing adapter package. I import it under an alias so the local declarations and the `as?` cast keep their names. Its inner list is `recyclerView`, not `storiesRecyclerView`. The `o0` call on the inner list is unclear to me. What the code needs is the child view holder for the first visible view, so `getChildViewHolder` is the right call. The `k0` call on the prompt builder is likewise unclear. It sits next to `setTextGravity`, so it should be `setSecondaryTextGravity` with the same gravity.

Several more references need to be matched to what exists. `QuickFilterTabHelper` becomes `QuickFiltersScrollHelper`, which takes a non-null list. It is built right after the adapter is set on `quickFiltersList`, so `!!` is acceptable there. `pushImpressionPagewise` wants non-null items, so I pass `listingInfoList.filterNotNull()`. The error and filter click handlers become `onRetryClicked(this, it)` and `onFilterClicked(this, it)`. The page-zero reset calls `reInitiateRequest()` instead of the raw `fetchData` call. The area sheet's show listener calls `expandAreaSheet(areaSlider, di)` instead of the guide call. The prompt step calls `onStoryAdsTapPromptClicked`. The scroll listener is `SearchResultEndlessScrollListener`. I still need to check the signatures of these helpers in the rest of the project, especially whether `reInitiateRequest` resets paging the way the old four-argument call did.

The stories loading flag is used inconsistently. One place calls `isStoriesLoading()`, while others assign `storiesLoading`. I settle on a single `isStoriesLoading` property so the check and the set before the request refer to the same state. The `when` over `ErrorResponseEnum` in the stories observer is not exhaustive, so it gets an empty `else` branch. Unhandled kinds were already ignored, so this keeps behaviour the same.

The favourite observer is the one real behaviour change. `toggleFavorite` now yields an `ApiResult` instead of a boolean, so `isSuccess != true` no longer fits. By the time the result arrives the adapter may have been emptied, so I return early when `adapter.data` is empty rather than notify a stale position. An `ApiSuccess` whose data is true goes to `onFavoriteActionSuccess` along with the search query model. If that model is null, the success is dropped. When the adapter is not empty, an `ApiError` always reverts the star and redraws the row. It shows the no-internet snack for `NO_INTERNET_CONNECTION`, the request-failure message for `API_REQUEST_FAILURE`, and no snack for other error kinds. I considered keeping a boolean mapping in the view model. The error kinds are only visible on the result, though, so handling it in the fragment is simpler.

Tests should check that the excluded count round-trips through the setter and the getter. They should check that an `ApiError` with each of the two kinds shows the matching snack, flips `isFavourite` back and notifies the row. Another error kind should revert the star without a snack, and an empty adapter should leave everything untouched. For success, a true result with a query model should call `onFavoriteActionSuccess`. A build of the module is the main check for the renamed references.